When a customer or supplier is added, the full request body is written to the Android log. For customers that body includes the mobile number and GSTIN. The log should still show that an add request was made, but it should no longer contain the contact's details.

Right now the add-customer and add-supplier methods in ContactInteractor each build a request from a JSON object. They pass object.toString() to builder.addLastParameter and then log "request--" followed by that same string with Log.i. So every contact's details, including the mobile number and GSTIN according to the existing comment, end up in logcat. I want to keep a breadcrumb so debugging still shows which call was made. The simplest way is to log a fixed label for each request type, "request--addCustomer" and "request--addSupplier". Redacting individual fields would be the other option, but it means keeping a list of sensitive keys up to date, and the logs gain nothing from it.

The request sent to service.addCustomer and service.addSupplier is unchanged, because addLastParameter still receives the full object. The comment above the customer log line also needs rewording so it matches what the line now does. Other Log calls in this class and in the response callbacks probably deserve a look too, because they may print response bodies that hold the same data. A test should check that the logged message is exactly the fixed label and that the payload handed to the service is still the full object string.